On a security's product page, and on the fullscreen chart it opens, tapping a time frame in the picker moves the selected state to that button, but the medium font weight stays on whichever frame was selected before. Two labels then look chosen at once, or the wrong one looks bold. Only the tapped label should read as chosen, in both its selected state and its medium typeface, and the chart should draw that frame's prices. The product screen test should check all of this for more than one tap in a row, so the problem cannot come back unnoticed.

In `TimeFramePickerView`, each button's click listener clears `isSelected` on every child of `timeFramePickerContainer`, sets its own `isSelected` to true, and then calls `onChangeTimeFrame`. The typeface is set in only one place, `selectTimeFrame`. That method finds the index of the frame by its formatted label, sets `isSelected` on each child by index, and gives the `tag_button` the medium or book font to match. The comment in that method says so outright: the font weight follows the selection only through this method, and a click changes `isSelected` alone. So after a tap, selection and font weight disagree.

The fix is to have the click listener call `onChangeTimeFrame` and then `selectTimeFrame(timeFrame)`, in place of its own selection loop. The listener could set the typeface itself, but that would put the same logic in two places that could drift apart again. With one path, both selection and font come from `selectTimeFrame`, and the comment there needs to say that a click now goes through it too. I call the callback first so the chart's reaction happens as before. If the callback probably calls `selectTimeFrame` itself further up, the second call does the same work again and leaves the same state.

There is one edge case. `selectTimeFrame` matches by formatted text, and `indexOfFirst` returns -1 when nothing matches, which would clear every button. A tapped frame always comes from the same `timeFrames` list, so its label is there. It is still worth a look whether two frames could ever format to the same text.

The test is the bigger part of the work. The present `choose` helper finds the button through `findViewsWithText`. That match is a substring match that ignores case, so "Year" also finds "Five years", and "Month" also finds "Three months". `first` can then pick the wrong view. The helper also only returns whether that one button is selected and whether the chart's `selectedTimeFrame` matches. It never looks at the other buttons or at the font. I will walk the view tree, collect the `TextView`s whose id is `tag_button`, and click the one whose text equals the label exactly. After settling, I assert two things. The selected labels must be exactly the tapped one. The labels whose typeface equals `ResourcesCompat.getFont(activity, R.font.maisonneue_medium)` must also be exactly the tapped one. Comparing by equality probably relies on the font being cached and returned as the same instance, which is worth confirming. `choose` then asserts instead of returning a boolean, so the failure message shows the actual lists.

To pin down that the chart really draws the frame, and does not just record it, I will read the `LineChart` with id `line_chart` inside the `ProductProfileChartView`. I take its single data set, map each entry's `data` to `PriceChartEntry` time millis, and turn the span from first to last into days with `TimeUnit`. I assert it together with `selectedTimeFrame` against the expected frame and day count. This needs new imports for `TextView`, `ResourcesCompat`, `PriceChartEntry`, `LineChart` and `TimeUnit`.

In `theFullscreenIconOpensTheChart`, I will tap Three months and then Year on the product page, expecting spans of 91 and 365 days. The second tap is the one that catches a font left on the earlier label. Then I open the fullscreen chart and tap Five years, expecting 5 * 365 days. The expected day counts depend on the price data the test setup serves, so I need to check that those fixtures cover these spans before I rely on the numbers.